After the recipe card has been released, its auto-rotation timer can get queued again. The card then keeps rotating recipes and doing work after it should be idle. Also, each time the swipe handling is set up on the recipe list, a new swipe handler is added while the old one stays attached. The stacked handlers can react to the same gesture more than once. The card should stay fully idle once released, with no rotation restarting, until it is shown again. Exactly one swipe handler should be active on the list at any time.

Right now `startAutoRotate` only checks `refreshHandler.hasMessages(refreshMessageWhat)` before posting the delayed rotation message. `onRelease` unregisters from EventBus and stops the timer. Any path that later calls `startAutoRotate` would queue the timer again with nothing to stop it, for example a recipe reload finishing after release. `attachSwipeHelper` builds a new `ItemTouchHelper` every time and attaches it to `viewHolder.recipeRecyclerView`, but keeps no reference to it. So every call adds another handler, and the earlier ones are never detached.

I'll add a released flag. `onRelease` sets it, and `onHide` clears it, since `onHide` also re-registers with EventBus when that registration is missing. `startAutoRotate` returns early while the flag is set. Putting the guard inside `startAutoRotate` covers every caller at once, so I don't have to audit each place a reload might finish. I'm unsure whether other lifecycle paths (show or resume) also need to clear the flag. I'll check that `onHide` is really the re-entry point before release and show cycles. Otherwise rotation could stay off permanently.

For the swipe handling I'll keep the current `ItemTouchHelper` in a field. Before attaching a new one, I'll detach the old one by calling `attachToRecyclerView(null)`. That removes its decoration and listeners. Reusing a single helper would not work, because the callback is built from `viewHolder.adapter`, which may be different on each call. Tests should check two things. First, after `onRelease`, a call to `startAutoRotate` posts no message. Second, after repeated attaches, a swipe reaches only one callback.